The phone test harness only handles one start per JVM. A second start, needed to check that saved settings and progress are read back, can pick up the previous run's frame and screen. Menu tests also have no way to check the colour drawn at a point, or to get back to the top of the main menu from any stage. The harness should support both.

Right now `start` runs `Headless.main` and immediately casts `Display.getDisplay(...).getCurrent()` to `GameScreen`. That assumes the MIDlet has already set its screen, which is probably racy. It then waits only for `GameScreen.running && frame != null`. On a second start in the same VM, `frame` still holds the old picture and the static `running` flag is probably still set from the earlier run, so the wait can pass at once against a dead MIDlet. I'll clear `frame` before launching. I'll also poll for the current displayable until it is a `GameScreen`, instead of casting once. The game-loop wait will additionally require `GameScreen.screen` to have moved off `SCREEN_MENU`. A test that resets the statics to fresh-VM defaults, including `screen = SCREEN_MENU`, then knows the new instance has actually started.

For menu tests I need to read a colour from the captured frame. That means indexing `frame[y * WIDTH + x]` and masking off alpha with `0xffffff`, so callers can compare against plain RGB. I also need a way back to Play. Stages 2 to 6 are the main-menu items. So I'll press the right soft key until the stage falls in that range, then press UP until it is 2. That relies on `press` waiting long enough for the stage to update, and on right soft eventually reaching the menu, so it loops forever otherwise. Tests should check the bar colour under each menu item and a save-then-restart round trip.